When an emergency SMS has to go out without the user's location, the location settings alert pops up before the SMS app opens and can delay or get in the way of the message being sent. The emergency message should reach the SMS composer first. The prompt to turn on location should only come after that.

There are two branches, one at the first call site and one at the second, where there is no usable location. Each calls sendSmsWithoutLocation(toMobileNumbers) and then calls locationReceiver.showSettingsAlert() if locationReceiver is non-null. sendSmsWithoutLocation builds an ACTION_SENDTO intent with the "smsto:" numbers and the message as "sms_body", then starts the activity. Two copies of the same follow-up is clumsy, and the ordering is left to each caller. In an emergency the user must get to sending the message without anything in front of it.

I'll move the null-checked showSettingsAlert call to the end of sendSmsWithoutLocation, after startActivity, and drop it from both callers. That keeps one place that decides the order, so any future caller of the no-location path gets the same behavior. I still need to check whether other callers of sendSmsWithoutLocation now show an alert they didn't before. A test should confirm that the SMS intent starts before the alert, and that nothing fails when locationReceiver is null.